The store home screen first shows its stored copy and then receives the server's fresh answer, but cards whose id stays the same keep their old contents. A book card, for example, keeps the old reader count even after the server reports a new one. Readers should see the server's answer in place of the stored copy.

The home screen items (BookCardItem, BookMoreListItem, TopTagsItem, StoreBannerItem, SectionHeaderItem) set only an id, built from the position id or book id. The list diffing probably treats an item with the same id and the same base equality as unchanged. When the server's answer comes in after the cached copy, nothing gets rebound, because the ids match even though the book or recommend data differs. I plan to override equals and hashCode on each item to also compare the data it draws: the book, the recommend, and the index where one applies. Then an item with the same id but different contents counts as changed and is drawn again. Changing the ids to include the data would be the wrong fix, since that would drop stable identity and animations.

The test opens HomeFragment and waits for the stored count "8750". A second reader then registers and saves a read log for book 103, which moves the server's count up by one. The test opens the screen again and checks that it shows "8751" and no longer shows "8750".